The UI components that talk over the analysis event manager use bare numbers for event types and listener masks: 16, 32, 256, 272, 512, 1024, 2048, 48, 304, 560, 2608. It is hard to tell which event a check means or which events a mask covers, and one wrong number quietly breaks how tabs talk to each other. Every event type should have a readable name, with the same behaviour as today.

The SQL performance analysis editor registers with addListener(this, 272). In analysisEvent it compares getType() against 16, which fills the result page and switches to page 1, against 32, whose branch is empty, and against 256, which replaces the detail page. The other composites do the same with 48, 304, 560 and 2608. They also broadcast 256, 512 and 1024. Each mask is an OR of single-bit types: 272 is 256|16 and 2608 is 2048|512|32|16. So I give each bit a named constant on IAnalysisEvent, the interface every listener already imports, and build each mask by OR-ing those names. I prefer that to naming each combined mask, because the editor's mask then reads as "start or bottleneck detail" right where it is registered.

The numbers must stay exactly the same, or events will be dropped without any error. The editor keeps a branch for 32 that is not in its mask, so that branch probably never runs. I keep it as it is, because this work is only about names. The comment above the registration still uses raw numbers and needs a look. A test should check each constant's value and check that every new OR expression equals the old literal, 272 in the editor.